On the history video screen, pull-to-refresh can get stuck with its spinner showing forever. This happens when the refresh branch does not reload, or when the network is unavailable. Also, after a phone login the list reloads from the last offset instead of from the start. The spinner should always finish, and the list should reload from the start after login.

The refresh listener posts a delayed runnable after 2000 ms. Only inside its if branch does it reset offset to 0, clear toBootom and call getList. When that condition is false, nothing calls xRefreshView.stopRefresh(), so the header never collapses. getList has a similar gap. When the network check fails, it only shows the network_anomaly toast and returns, and no request completes to end the refresh. I'll add an else branch in the runnable that stops the refresh, and stop it in getList's offline path just before the toast. That covers both ways a refresh can end without a response.

The CODE_PHONE_LOGIN_SUCCESS event calls getList with whatever offset is current. After paging, that is a later page, so the fresh login shows a partial list. Resetting offset to 0 there fixes it. I'm not sure whether toBootom should reset there too, so that needs a look. Stopping an already idle refresh is probably harmless, but that needs checking as well. Tests should cover pull-to-refresh with no network, where the spinner must stop. They should also cover a login event after paging, where the request must send offset 0.